Opening a punch-card post's detail screen shows nothing useful. The post header stays empty and no comments load, because the screen ignores a punch-card item passed under the model extra and ends up with no trend id. Punch-card posts should open exactly like ordinary dynamic posts, showing their content and comment thread, since users tap into them from the feed expecting to read and reply.

In onCreate, the detail activity reads the serializable under KModelKey and only recognises two types. A DynamicItem is stored in item and supplies mTrendId. A TrendsModel is stored in mTrendsData and supplies mTrendId from mId. Anything else leaves mTrendId at 0 unless the plain id extra is present. Since the screen always refetches details by id, a punch-card item passed through LaunchDetails yields id 0, so both the header and the comments come back empty. The fix is a third branch for PunchCardDynamicItem that takes its getId().

I am not assigning it to item, because it is a different type from DynamicItem. Setting only the id is enough, because the refetch by id fills in everything else. The class comment and the inline comment on the extras need to mention punch-card items too. Probably whatever code reads item or mTrendsData should still be checked, to confirm it tolerates both being null once the fetch finishes.

A test should build a punch-card item carrying a real feed post's id, launch the detail screen with it, and assert that both the post text and an existing comment appear.